The account-creation screen drives its tab strip through calls with unclear single-letter names, such as `a(...)`, `c_2`, and a bare field `e` on the tab. These don't match the design library's public TabLayout API, so the screen is hard to read and fragile to build against the library. I want this screen to use the library's documented tab API. The Developer and Merchant tabs should keep working exactly as they do now, with tab selection and page swipes staying in sync.

Right now the activity adds a "Developer" tab and later a "Merchant" tab through `tabLayout.a(tabLayout.a().a(...))`. It registers an anonymous `TabLayout.c_2` whose `a`, `b` and `c` callbacks stand for selected, unselected and reselected. The selected callback moves the ViewPager to `tab.e`, which is evidently the tab's position. The behaviour is fine, but none of these names is part of the TabLayout surface we compile against. Several sibling files are being moved onto real library names in the same sweep: Glide's `RequestManager`, dagger's `MembersInjector` and `DispatchingAndroidInjector`, and `javax.inject.Provider`. This screen should follow.

I'll map each call to its public counterpart: `addTab`, `newTab`, `setText`, and `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll read the index through `getPosition()` instead of touching a field. I'm not switching to `setupWithViewPager`, even though it is the obvious shortcut. The existing comment describes a deliberate two-way wiring: `TabLayoutOnPageChangeListener` for swipes and our listener for taps. Keeping that preserves behaviour and keeps the tab titles set here.

The tab order must still match the fragment list, Developer first and Merchant second, because the position indexes straight into the adapter. A test should check that tapping Merchant shows the second page, and that swiping back reselects the Developer tab.